Restoring a single item from the Trash screen brings back the wrong things. Restoring a document that lives inside a folder also restores an unrelated top-level item that happens to share its numeric id, and the reverse happens too. Restoring one entry must affect only that entry, and "Restore All" must behave the same way. The Trash screen is also hard to reach: the main screen's "more" bottom-sheet menu has no entry for it, and it should have one alongside Favourites. Users need to trust that restore does exactly what they picked.

In `TrashActivity`, a trashed row with a null type is treated as a document and has `isTrash` cleared in `documentTable`. Every other row has the flag cleared twice with the same id, mainId and subId: once in `mainTable` and once in `subTable`. That only works if ids never overlap across those two tables, and they do. A `subTable` row and a `mainTable` row can both have id 1, so restoring one silently restores the other. `restoreAll` has the same double update. It is harmless there only because everything gets restored anyway, but it is still wrong in principle.

The row already says which table it came from. A top-level entry has mainId and subId both 0, and anything nested has a non-zero parent. I plan to pick the table from that: `mainTable` when both are 0, otherwise `subTable`. I will do one `updateStatusFolderDoc` call per row in both the single restore and `restoreAll`. I considered adding an explicit source-table field to the trash model. That would mean changing how `getAllTrashes` builds rows, and the mainId/subId test is already enough to tell the tables apart. Documents in `documentTable` keep their current path. I still need to check whether `updateStatusFolderDoc` itself matches on mainId/subId in its WHERE clause. If it does, a mismatched table would have missed anyway, and the id collision was the only real leak.

Separately, the bottom sheet has no way to open the Trash screen, so I am adding a `mTrash` row to `CustomBottomSheetDialogFragment`. It starts `TrashActivity` the same way Favourites is started, with request code 888, and then dismisses the sheet. The layout needs an `mTrash` view. The class comment should also list trash.

The test should reproduce the collision exactly. It creates a "Bills" folder in the main table and a "Payslip" document in the sub table, and asserts that Payslip gets id 1, the same id as "Receipt" in the main table. Invoice is permanently deleted first. The loop then trashes Receipt, Ticket and Payslip, opening Bills before Payslip. That ordering probably leaves the visible list empty at the end, so the wait on `ly_empty` still holds. The test reaches Trash through the new menu row rather than a direct intent. With three items listed, restoring Payslip at position 2 must leave Receipt and Ticket in the trash and put Payslip back under Bills. Restoring Receipt afterwards must leave only Ticket in the trash and main data reading Bills then Receipt.